When a book's metadata is combined across formats, the text format is taken from the requested item even if it has no usable text type. If another format of the same book has text in a supported type, combining should use it instead of failing or returning a single uncombined item.

Right now the combined set is the requested item (guidMetadata) followed by otherFormatMetadata. The audio source is the first entry with hasAudio. The text source, though, is just combinedMetadata.first(), which is always the requested item. If that item's textType is not in Metadata.textPriority, the check throws "No text format found". The caller then gets null when printErrors is true, or only the uncombined item when it is false. This happens even when a sibling format has a perfectly good text type.

I will walk Metadata.textPriority in order and take the first item in the set whose textType matches. That respects the priority ordering instead of trusting set order. If nothing matches I fall back to first(), so the existing check still throws and the failure behaviour stays the same. I update the comment to say the failure is when no item's text type qualifies. Tests should cover three cases: the requested item is audio-only and a sibling has text, so combining succeeds; when several siblings have text, the higher-priority type wins; and when no item has a listed type, the result is still null or the uncombined item as before.